Every end-to-end test built on the backend test base repeats the same setup. Each one declares its own Compose rule, launches the main activity through Robolectric and waits up to 60 seconds for "Search" to show. Some also keep their own `shown` helper. This is copied across many files and is easy to get slightly wrong. I want one shared way to start the app and reach the home screen from the base class, so each test reads as its own job. The forgot-password test should also check that the user sees the success message, not only that the backend accepts the new password.

Right now each `BackendAppTest` subclass declares `@get:Rule val compose = createEmptyComposeRule()` and calls `Robolectric.buildActivity(Mobile1001Activity::class.java).setup()`. It then runs `compose.waitUntil(60_000)` until a "Search" node exists. `StartFromBackendTest` and `CategoryLinkTest` each also define a private `shown(text)` over `onAllNodesWithText`. The ordering isn't even consistent. `MagicLinkStartTest` and `RegistrationStartTest` fetch `MainViewModel` from the activity before waiting for "Search", while the others wait first. I'll move the rule, the `shown` helper and a `startMain()` into `BackendAppTest`. `startMain()` builds and sets up the activity, waits for "Search" and returns the controller. Callers use that controller for `newIntent`, and the view model tests still call `ViewModelProvider(app.get())`.

Each test could call a small shared static helper instead, but a JUnit rule is cleanest when it lives on the base class. The helper also needs the same `compose` instance the tests query, so putting both in the base class is what makes it work. Each subclass then drops its own rule, the `createEmptyComposeRule`, `Rule`, `Mobile1001Activity` and `onAllNodesWithText` imports where they're no longer used, and the local `shown`. `Robolectric` goes too, except in `AdTagScheduleTest`, which still builds `BitmovinPlayerActivity` with it. Because `startMain()` waits before returning, the view model is now read after the home screen loads. That should be harmless, since it's the same activity instance. The other backend tests that aren't open right now need the same treatment, and I need to check none of them still declares a second rule that would clash with the inherited `compose`.

For `ResetPasswordStartTest`, reaching `password_reset_go_to_sign_in_button` proves the screen changed, but not that the user was told anything. I'll assert that "Password has been successfully updated" exists once that button appears. The existing check stays: `fetchAuthTokensByPassword("Newpass456", …)` must return a non-empty token, so the test pins down both the visible confirmation and the backend outcome.